On the gift giver selection screen, when loading fails and the retry view appears, tapping its retry text does nothing. After a reload the previously highlighted selection can also stay in effect for the new list. Retry should reload the list, and a fresh load should drop the old selection.

The click handler in GiftGavePeopleDSQActivity handles the back image and the item image, but nothing handles restart_textView. A tap on retry falls through and nothing happens. I want it to do what a pull to refresh does: show the refresh indicator with refreshLayout.setRefreshing(true), then call downData(). I would rather reuse the existing load path than start a separate retry flow.

When data arrives, setContent hides the progress bar and the init layout but keeps positionid. That index points into the old list, so it could mark the wrong item after a refresh or a retry. Resetting positionid to -1 there clears the selection for every successful load. I'll also set the isSucceed field to true in the isSucceed callback, probably so linkDead sees that the link has come back.

A test should cover three things: tapping retry after a failure reloads the list and hides the retry layout, no item remains selected after a reload, and a pick still returns its name and id with result code 1011.